MeleeEnemy no longer lines up with the projectile, damage-popup, colour, sound and job APIs that the rest of the game now uses, so it stops compiling next to Enemy, CannonTurret and Projectile. Its hit, splash, spell, trap and generic damage paths should read the projectile's item data and side-shot flag under their current names, and talk to the popup renderer, colour picker and sound player the way the other enemies do. The damage maths, popup throttling and shield rules must not change. When a melee enemy dies, that death should count toward the kill job rather than cancelling jobs.

MeleeEnemy handles several damage paths. receiveAttack ignores zero-damage projectiles, showing only an ice effect for TRAP_ICE. Otherwise it spawns an impact effect by item type and computes damage as the base damage times pierceDamage raised to pierceCount, times speedMultiplier when the shot is flagged. It then removes damage times shieldBreakMultiplier from the shield and dies at zero. receiveSplash takes half the base damage. The spell and trap paths scale by delta or the time accumulator, and takeDamage applies a flat amount. In tutorial mode the hit, splash, spell and takeDamage paths show a damage number, throttled by soundCooldown unless fewer than 30 popups are on screen. die() is guarded by the dead state and, before marking death, calls cancelJobs on the job registry.

The immediate problem is that Projectile has been reshaped. The item reference is now `data`. The flag that scales a shot's damage is `altDamage`, documented as a side shot that deals the item's side-shot share. `pierceCount` and `posX`/`posY` are the fields the other enemies read. The old `item` and `stacked` names are gone, so this class no longer builds. I keep the formula exactly as it is and only point it at `projectile.data` and `projectile.altDamage`. speedMultiplier is still the factor for the flagged case, matching what CannonTurret now does. The effect positions already use posX/posY and stay as they are.

The same drift affects the other collaborators. The title renderer's popup counter and its add-a-number call have new names, `popupCount` and `add`. The HUD's damage colour lookup is now `pickColor`. Enemy and CannonTurret call `upgradeManager.playSound` with three arguments. Here the non-breaking palisade hit used `playSoundOnce` with only a name, so I switch it to a one-argument `playSound`. I still need to confirm that such an overload exists and that it keeps the play-at-most-once behaviour the old name implied. If it doesn't, hits could stack the sound.

The death hook matters more than the renames. Calling cancelJobs when a single enemy dies looks wrong for a kill-count objective: the kill should advance the job, not cancel it. I call the registry's kill-progress method instead. The existing `state == State.dead` guard still makes this idempotent, so a burst of hits after the shield empties counts one kill. I should check how the registry counts so a palisade isn't double-counted by some other path.

I could leave compatibility aliases on Projectile, such as an `item` getter or a `stacked` field. That would just keep two names for one piece of state and let the classes drift again. Updating the callers to the new names, as Enemy and CannonTurret already have, keeps one vocabulary. Several behaviours must survive the edit unchanged. Zero damage never touches the shield. Splash ignores pierce and shield-break multipliers. The throttle compares strictly against 30. The shield clamps to 0 before die().

Tests should pin down a few values. A projectile with damage 100, pierceDamage 0.8 and pierceCount 2 removes 64 times shieldBreakMultiplier, and the same shot with altDamage set is further scaled by speedMultiplier. A splash removes exactly half the base damage. A zero-damage ice trap leaves the shield unchanged. Killing the enemy and then hitting it again advances the kill job once and decrements aliveCount once.